Fragments in the app override base-class hooks under inconsistent names: the layout is layoutRes, layoutResId or getLayoutRes(), and the resume and screen-logging hooks are named differently per screen. Bring PhonePermissionWarningFragment in line with the unified base-fragment names so it compiles and behaves as before.

This fragment overrides layoutRes for its layout, logAuthScreen to call presenter.trackAuthStep360(), and onResumed to re-check permissions through presenter.onPermissionsUpdated() on every resume. The base fragment API is being consolidated, with the same move visible in sibling fragments: the layout becomes layoutId, screen-logging hooks such as logAuthScreen, logScreenView and setupEventCategory become initScreenRecorder, and onResumed becomes onScreenResumed. Once the base class is renamed, these overrides no longer compile, so I rename them here as well.

Only the names change. The bodies stay identical. initScreenRecorder still calls trackAuthStep360, and onScreenResumed still calls super before onPermissionsUpdated, so permission changes made while the screen was away are still picked up. Adding shims or keeping both names in the base class would only prolong the inconsistency. A test should check that resuming the screen still triggers onPermissionsUpdated and that the 360 auth step is still tracked once the base class invokes the recorder hook.